The navigation action classes, ConversationListToGroupChatAction among them, implement an opaque interface, g1.i_2, whose methods are named a() and b(). That makes them hard to read and keeps them from working with the Navigation component's standard API. They should expose a standard action id and argument bundle that NavController can take directly.

Today ConversationListToGroupChatAction implements g1.i_2. Its a() returns the fixed R.id.action_nav_conversation_list_to_nav_group_chat, and its b() builds a Bundle that holds the string only when the key is in arguments. These two methods match NavDirections exactly, as an action id and an argument bundle. The unclear names hide that and tie the code to an interface nobody can read. I'll have the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are, so the bundle contents and the key-presence behaviour don't change. I could keep g1.i_2 and add forwarding methods, but that doubles the API for no gain.

The sibling direction classes need the same switch, including NavToParticipantFragmentAction, WeatherDirections and ContactDetailNavArgs. Their comments that mention a()/b() need updating too. Call sites that use a() or b(), or that pass these objects as i_2, still need a look. A test should check that getActionId() returns the expected id and that getArguments() has the string only when the key is set.